Several finance command paths fail with NullPointerExceptions or wrong behaviour instead of clean results.

Listing finance types breaks when there is no session. Opening a payment crashes when the waiter's role has no payment-permission parameter at all. The "no card on table" voucher check can never trigger. A non-real-time provider request rejected for a missing provider parameter leaves the session blocked by a committed transaction id. Swapping finance types crashes when there is no referenced table data.

Each case should end in the proper failure code or a normal result, never a crash or a stuck session.

The finance type listing puts type 14 first when the table has a non-zero cover charge. It calls session.getTable() straight away, although the listing can apparently run without a session. The payment check has a similar problem. It compares "Y" against getParameter(PAYMENT_ALLOWED).getValue() on the waiter role. If a role was never given that parameter, getParameter probably returns null and the request dies. A missing parameter should be read as "not allowed", so I will add a null check on the role parameter to the existing condition. That way it falls into the same FINANCE_OPEN_NOT_ALLOWED result.

The cover-charge voucher branch tests StringUtils.trimToEmpty(table.getCardId()) == null. trimToEmpty never returns null, so FINANCE_VOUCHER_LIMIT_ON_TABLE is never produced, and a zero balance with no card falls through into the cover-charge logic. Switching to trimToNull makes the check mean what the comment says: a blank or missing card id fails. Once that path is live, its message line runs for the first time. amountobj.toString() would throw if amountobj is null, so I will use String.valueOf(amountobj) to keep the failure result intact.

The largest fix is ordering in the service-provider path. Non-real-time providers get a transaction id, the session is refreshed and saved, and the transaction is committed immediately. This lets abortFinance and other requests see the lock. But that happens before the parameter lookup and the FINANCE_OPEN_SERVICEPROVIDER_MISSINGPARAM check. When the check returns early, the id is already committed and nothing clears it, so the session stays blocked. Clearing the id on each early return would be possible, but fragile. Moving the whole lock block to just before the ExecuteFinanceThread is created is simpler. Nothing in between reads transactionid; it is only initialised to 0 and passed on later, so moving it does not change what the thread receives.

The drawback comment currently says the payment row stays stored when the type cannot pay drawback. I will reword it to say the row goes back with the failed request's rollback. I still need to confirm that a FAIL result from this handler really leads the caller to roll back the open transaction. For non-real-time providers that transaction was begun fresh after the commit, so it should hold the payment row. If the rollback does not happen, the comment is wrong and the behaviour needs its own fix.

In the finance type swap, both places that build the TableData list call addAll(getRefTableData()). A main row without references may return null there, so I will guard each addAll. The main table data is still added, and swapFinanceType still runs. I will leave the redundant double initialisation and the always-true data != null test alone to keep the change small.

Tests should cover the following:
- Listing finance types with a null session returns the normal list.
- A waiter role lacking the PAYMENT_ALLOWED parameter gets NOT_ALLOWED with FINANCE_OPEN_NOT_ALLOWED.
- A zero balance with a voucher, token or local type and a blank card id returns FINANCE_VOUCHER_LIMIT_ON_TABLE, including when the amount is absent.
- A non-real-time provider request missing its provider parameter returns the missing-parameter failure and leaves the session's transaction id unchanged.
- A swap over rows with null referenced data completes.